The points progress indicator sometimes never counts up. When a later result arrives and the progress bar is already laid out, the count and the fill stay where they are. The indicator should count up to the new points whether or not another layout pass ever comes.

Right now, after startDrawableAnimation, PointsProgress registers a global layout listener on progressBar's ViewTreeObserver. On the first callback the listener removes itself, then calls displayProgress(progress) and startCounting(). That waiting is needed on the first show, because widths are 0 until layout. For a later result, though, the bar is already laid out and may never be laid out again. The listener then never fires, and the display stays stale.

I'll switch to androidx's doOnLayout. It runs the block at once when the view is laid out and has no pending layout request. Otherwise it waits for the next layout and fires only once, so I no longer need the self-removing anonymous listener. With that, the ViewTreeObserver import can go. The tests need updating too. In the loyalty meter test, counting now starts straight away on the main looper. The test should advance that looper's clock, for example idleFor a few seconds, and then check that the info text reaches the final points, "23".